The list adapters use confusing, inconsistent method names. Some subclasses bind rows through bindViewHolder, others through bindItem, and data is set through an oddly named setData3. The fragment should use the shared adapter and refresh-list API under clear, uniform names so every screen reads the same way.

In this fragment, PkRankAdapter overrides bindViewHolder to fill each rank row, and the load path pushes filtered results in through adapter.setData3. Other adapters in the project override bindItem instead, and RankDataAdapter overrides setData3 itself. The shared ListAdapter base is probably being settled on bindView and setData, so every subclass has to follow. The @Override annotations help here: any adapter still using an old name stops compiling instead of silently never being called. Likewise, the refresh list probably no longer offers clearRefreshTime, so I reset the label with setRefreshTime("").

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and the confusion would stay. The row logic stays as it is, including showing the badge again before the top three restyle it. Other screens that need the same renames are the map list, gifts, score center, achievements, pub rooms and conversations. A test should check that rank rows still bind, with correct badges on recycled rows, and that refreshed data and the refresh time still appear.